Sharing a zoomed avatar is unreliable. When the app does not yet hold the external-storage write permission, tapping share asks for the permission but sends the share anyway, with no image attached. On Android versions where that permission is not granted at install time, the first share always goes out empty. Users who deny the permission can never share an image at all. The share should always carry the avatar image, without the app asking for storage access.

Right now `saveBitmapToUri` is wrapped in `ensureStoragePermission`. That check looks for `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If the permission is missing, the check calls `ActivityCompat.requestPermissions` with request code 1020 on API 23 and above, then returns false straight away. So `saveBitmapToUri` returns null, and the share built by `buildShareIntent` goes out with no image. The code's own comment admits this. Nothing retries the share after the user grants the permission.

The image is handed out through `FileProvider.getUriForFile` with the `.fileprovider` authority. So the file is probably written to a location that the app's FileProvider paths cover, which would not need the write permission. I want to confirm that in the save code before relying on it. I could instead keep the check and finish the share from the permission result callback. That keeps a dialog the user should not need, plus a deferred-action path that is easy to get wrong. The better fix is to drop the gate completely: `hasStoragePermission`, `requestStoragePermission` and `ensureStoragePermission` go away, and the save body always runs. The `Context` and `Build` imports then become unused.

Other things still need a look. If an `onRequestPermissionsResult` handler exists for code 1020, it becomes dead and should be removed. The manifest's storage permission entry may also become removable. The existing filename collision stays as it is: names have one-second resolution, so two saves in the same second still write the same file. I also need to check how `buildShareIntent` treats a null uri, since other failure paths in the save code may still produce one. A test should pin down two things. On a device where the storage permission is denied, sharing attaches an image URI under the `.fileprovider` authority. And no permission request is ever made.